The item-content block renderer for the TV store is hard to read and hard to keep up. Its fields and constructor parameters have names that do not match what they hold. For example, the installed-version map is called `labels`, the view model is called `modifier`, and the logout callback is called `onError`. The render body is also cluttered with throwaway local aliases and casts. The same confusion shows up in `LoadItemAction`. I want names that say what each value is, and I want the render logic to read directly. Behaviour must not change, so future fixes to the install, retry and notice flows are less error-prone.

Right now `ItemContentLambda` holds thirteen captured values, and several names mislead. `labels` is a `StateMap` whose lookup by `$request.id` is cast to `String` and passed to `Components.renderBody` as the installed-version slot. `modifier` is a `TvStoreViewModel`, not a modifier. `pendingRequests` is an `InstallManager`. `repository` is a `DeviceChecker`, which acts as the session gate for `ValidateThenInvoke`. `onError` is the callback run when that gate fails, so it is really a logout. `listState` is an `AvisoStore` passed to `MediaTypes.renderList`, which makes it a notice, and `onRetry` is that notice's dismiss callback. `backgroundState` is the `MutableState` that `StartupTask` receives, which tracks whether a permission is needed. The three remembered callbacks are called `viewFileCopyAll`, `callback` and `function2`, which tell a reader nothing about which button each one drives.

The problem is naming, not logic. Anyone tracing why a retry or logout fires has to decode these names first. The remember blocks also copy fields into locals such as `childPath$iv$iv` and `item$iv$iv$iv$iv$iv$iv`, and then re-cast values that already have the right static type. That noise hides the fact that each block only builds one action from fields.

I will rename by role: `installedVersions`, `viewModel`, `installManager`, `session`, `onLogout`, `notice`, `onDismissNotice` and `permissionNeeded`. The callback locals become `onClose`, `onMain` and `onRetry`, in the same order they go to `renderBody`. I am keeping `request`, `itemsById`, `scope`, `onResult` and `holder`. `holder` still goes to `SettingsAction` next to the view model, and I don't know its role well enough to rename it safely. I am also not restructuring the remember groups. Folding them or changing their keys would change when lambdas get rebuilt, and this pass must keep recomposition identical. So the group keys (-1633490746, -1224400529), the `changed` versus `changedAny` choice for each input, and the argument order all stay exactly as they are. I drop only the redundant casts and the temporary locals, and construct `LoadItemAction` and `ClickLambda` inline from the fields.

`LoadItemAction` has to change alongside this, because its parameters mirror the same misnaming: `pendingRequests`, `holder`, `repository` and `onError`. I will rename them to `installManager`, `permissionNeeded`, `session` and `onLogout`, and clean the `$request` and `$iv` locals in `invoke`. Its branch logic stays as it is. If the state is neither `DownloadProgress` nor `Queued`, it launches `ValidateThenInvoke` around a `StartupTask`; otherwise it calls `cancelDownload`. The constructor order is where this could go wrong. The eighth argument that `ItemContentLambda` passes has to stay the logout callback, and the fifth has to stay the permission state. `ClickLambda` probably deserves the same renaming later, but I am only checking that its argument order is unchanged.

Casts are the other edge case. I need to confirm that each field's declared type already satisfies the `changed` and `changedAny` overloads and the constructors, so that removing a cast does not quietly pick a different overload. Callers of `ItemContentLambda` pass arguments by position, so their call sites should still compile. I should still look at them to make sure the argument order lines up with the new meanings.

A test should pin down the behaviour, not the names. Rendering should pass the installed version from the map to `renderBody`. The main action should cancel a download when the state is in progress or queued, and start one otherwise. A failed session check should route to the logout callback. The notice renderer should receive the dismiss callback. Recomposing with unchanged inputs should reuse the same remembered callbacks.